The call screen has several small bugs. An ongoing video call opens in the audio layout. The incoming-invitation text drops "通话" for audio calls. Toggling the speaker shows the opposite prompt to the route actually chosen. On first launch only one of the two permission prompts (microphone, camera) reliably appears. Leaving the screen leaves its broadcast receiver registered. A missing command extra crashes the timer setup. Each of these should behave correctly: the right layout and text, matching prompts, both permissions requested, clean teardown and no crash without a command.

In the "ongoing" branch of the command switch, a local `String media = "audio"` shadows the activity's `media` field. The check that follows therefore always picks `showAudioView()`, and a video call never reaches the video layout. Dropping that local lets the branch read the real media type. A test should start the activity with media "video" and command "ongoing" and assert that `videoContainerTrtc` is visible.

The invitation label is a precedence slip. `this.media.equals("audio")?"邀请语音":"邀请视频" + "通话"` binds the concatenation to the else arm only, so audio shows "邀请语音" without the suffix. Parenthesising the ternary gives "邀请语音通话" and "邀请视频通话", the same strings the floating service's invitation is being brought to. In `toggleSpeaker`, the branch that sets `TRTC_AUDIO_ROUTE_SPEAKER` prompts "切换到听筒模式" and the earpiece branch prompts "免提". The name `mIsEarpiece` reads backwards against the route it selects. Still, the route calls are what the user hears, so I swap the two prompt texts and leave the routing alone. In `createTimer`, `command.equals("call_out")` throws if the intent has no command. Putting the literal first makes a null command fall through quietly.

`checkPermissions` issues two separate `requestPermissions` calls, code 1 for RECORD_AUDIO and 100 for CAMERA. A second request while the first dialog is still pending gets cancelled, so on a fresh install one permission is often never asked for. I considered chaining the camera request from the result callback, but collecting whichever permissions are missing into one list and making a single request is simpler. It also needs no state. The request code becomes 1 for both. Whether anything in `onRequestPermissionsResult` keys on 100 still needs a look. If nothing is missing, no request is made at all. A test should clear the manifest-requested permissions so Robolectric does not grant them automatically. It should then set up the activity and assert that the last request carries two permissions.

`onDestroy` only calls super, yet the activity holds `trtcBroadcastReceiver`, so every visit leaks a registration. I add `unregisterReceiver` there. This only works if registration always happens before destroy. I believe that is in `onCreate`, but I need to confirm it, because unregistering a receiver that was never registered throws.

Nearby pieces move with this. `FloatingWindowService` handles `CALL_OUT` by showing the audio view and entering the room. Its `onDestroy` now exits the room, stops the timer and clears the listener, and it returns START_NOT_STICKY. The test for that service should check that the room is joined on call-out and that the room and listener are both cleared after destroy.